In Robolectric tests, the test helper can only install a fake browser that opens http and https links without Custom Tabs support. Tests need a browser that also offers a Custom Tabs service, so that browser-selection logic preferring Custom Tabs can be exercised and pinned down.

Today `installBrowser(String packageName)` in TestSupport registers a PackageInfo with the shadow package manager, plus an activity with an intent filter for the http and https schemes. Any helper that looks for a browser supporting Custom Tabs, probably through something like BrowserHelper, queries for services that handle `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`. With no such service registered, tests can never see a Custom Tabs-capable browser. That leaves the preference and fallback paths untested.

I'll add an overload that takes a boolean `customTabs`. The existing single-argument method delegates with false, so current callers keep the same behaviour. When the flag is true, I add a service component named after the package, with a ".CustomTabs" suffix, using `addServiceIfNotPresent`, and give it an intent filter for the connection action. I prefer this to a separate helper because it shares the package and activity setup. Tests should then check two cases: with the flag, the browser is picked as Custom Tabs-capable; without it, it is treated as a plain browser.